In the medication detail view, a patient who is allowed to order a medication gets no way to choose a quantity. The detail screen should offer the quantity picker exactly when the medication is orderable right now, so patients can order directly from it.

Inside OrderItemsRepository, the mapping that builds the medication model already carries canOrder, viewType and stopDate. It also has status and isRemoved available. Nothing on the model tells the detail screen whether to show a quantity selector, so the UI either never shows it or would have to rebuild the rule itself. I'd rather compute the visibility once, where all the inputs already sit, and pass it along as a PrescriptionDetailsUiVisibility value with showSelectQty. The screen then only reads a flag and holds no business logic.

The rule is that showSelectQty is true only when viewType is DETAIL, status is AVAILABLE_TO_ORDER, canOrder holds and the item is not removed. Any single condition failing hides the picker, and list view types never show it. The model class probably needs the new uiVisibility field, and the detail UI still needs a look so it honours the flag. Tests should check the all-true case and flip each condition in turn to confirm the picker is hidden.